After the user accepts the first-launch warm prompt, the launcher should open the home screen and then close itself. Today the delayed step posts an unclear helper object instead of doing that navigation. The launcher's listener also needs to fit the dialog callbacks under their current names, onDismiss and onConfirm, so that declining and accepting keep working.

LauncherWarmPromptListener handles the WarmPromptDialog callbacks. On decline it finishes LauncherActivity. On accept it runs AppInitializer.initSdks, saves the consent flag, and posts a follow-up on binding.container with a 1500 ms delay. The follow-up today is a runnable built from androidx.camera.core.processing.d_2(launcherActivity, 5). That is an unclear class from an unrelated camera package, and nothing here shows it opening the home screen. The callbacks are also still named onDisagree and onAgree. LauncherActivity calls onConfirm() directly when the flag is already saved, so the listener has to override onDismiss and onConfirm to compile against the dialog's listener interface.

I'll rename the two overrides and replace the posted object with an inline lambda. The lambda starts MainActivity with an explicit Intent and then finishes the launcher, so the user cannot go back to it. Posting on the container view keeps this on the main thread, and the 1500 ms delay stays. Returning users skip the dialog, but onConfirm still runs initSdks and the save every time. That is probably fine, but initSdks should be checked to see whether it tolerates being called on each launch.

If the activity is finished before the delay runs, the post still fires. That needs a look. A test should check that accepting leads to MainActivity and finishes the launcher, and that declining only finishes it.